The like animation view no longer builds or runs against its current layout. The layout's views now go by different ids, so the binding no longer exposes like, shine and addText. I want the coin-reward like animation to work exactly as before against the current layout: the coin count text, the staged appearance of the images, and the reset and hide on detach.

Right now LikeView.playLikeAnimation sets "+coins" on binding.addText. It then launches a coroutine that makes the view visible and shows binding.like. After 200 ms it shows binding.shine, after another 200 ms it shows addText, and after 500 ms it hides all three along with the view itself. detachAllViewsFromParent hides the same three views and cancels the job. The layout behind the binding now names its views coverImage, iconImage and titleView, so the old references no longer resolve. Going by role, like corresponds to coverImage, shine to iconImage, and addText (the text holder) to titleView.

The smallest fix is to repoint each binding reference to the matching new id. I'll keep the timing, the ordering and the Main-dispatcher visibility toggles exactly as they are. Renaming the ids back in the layout would also work, but the layout is probably shared or deliberately renamed, so I'll follow it instead. titleView has to be a TextView for the text assignment to compile, and that is worth checking in the layout. Both places that touch the views, the animation and the detach reset, need the same mapping. A test should check that after playLikeAnimation the title reads "+N", that the three views appear in order, and that everything is GONE at the end or after detach.